The long-press gesture loop in `lifecycleRepeatCoroutine` waits for the first down event with a lifecycle enum value instead of a pointer-event pass. The first down should be awaited during Compose's Initial pointer pass, so that long-press detection sees the event before child handlers consume it.

Right now `lifecycleRepeatCoroutine` reads the long-press timeout from the view configuration and then calls `GestureWaits.awaitFirstDown(this, lifecycleState)`. It passes `LifecycleState.Initial` as the second argument. That value belongs to a lifecycle concept and has nothing to do with pointer dispatch. The parameter really expresses which pass of pointer-event processing to listen on. A lifecycle constant that happens to share the name "Initial" is probably just a mix-up of two unrelated types.

The fix is to import `androidx.compose.ui.input.pointer.PointerEventPass` and pass `PointerEventPass.Initial`, leaving the rest of the flow alone: the timeout setup, the cast to `TimingConfig`, and reading `mode`. I'd keep the local name `lifecycleState` to keep the edit small, though it is now misleading and worth renaming later. I still need to check that `awaitFirstDown`'s signature accepts a `PointerEventPass`, since only this file changes. A test should confirm that the first down is observed on the Initial pass even when a child consumes the event in the Main pass.